The watchers picker passes its arguments to the shared users screen under names that do not match the screen's parameters. Some are also misleading: `menuItemId` carries the warning-banner threshold, and `maxUserCountForUi` carries the total user count. The watchers call should use the screen's own parameter names, like the other pickers, so it builds and reads consistently.

Today WatchersScreen calls UsersScreen with named arguments such as dataSource, usersMobius, headerSettingsSelected, inputContent, mode and onItemClick. Other callers, like AssigneeScreen and the transitions navigation, use yet other names for the same slots. These names do not line up with the parameters the shared screen declares (usersDataSource, mobius, selectedHeader, usersHeader, actions, selectionMode, multiSelectionItemClick, allowRolesAndCompanies, totalUsersCount, onLimitReached, limitTotalUsersCount, warningBannerItemCount, warningBannerComposable), so this call has to be brought in line. Some of the old names are actively wrong. maxUserCountForUi receives `totalUsersCount ?: 0` while maxUserCount receives maxUserCountForUi, and menuItemId = 10 is really the item count that controls the warning banner.

I rename only the argument labels. The values stay the same: `totalUsersCount ?: 0`, maxUserCountForUi, the limit toast and the banner lambda. The two positional `{}` arguments keep their places. I need to check that they still land on the intended parameters once the surrounding named arguments match the declared order, because Kotlin only accepts positional arguments after named ones if the positions line up. Relabelling the call is cheaper than adding overloads or aliases to UsersScreen. A compile of all UsersScreen callers is the main check. A UI test should confirm the limit toast fires and the banner appears at the configured count.